In WalkFromStartTest, two helpers work out a control's id name for their failure messages. The check that a control is shown does it, and so does the check that a touch reached its control. Each spells out the same resource lookup, including the fallback to android.R.id.text1 for a control without an id. I want that lookup written once, so the two messages cannot drift apart and new checks can reuse it.

Today `shows` and the touch helper each call `control.getResources().getResourceEntryName(...)`. The id they pass is the control's own when `getId()` is greater than zero, and `android.R.id.text1` otherwise. `shows` keeps the result in a local `name` and uses it in several assertion messages. The touch helper builds the same expression inline inside its final `assertTrue`. The two copies are identical now. Still, any change to the fallback, such as handling a view whose id is not a resource, would have to be made twice, and it is easy to miss one.

I'll add a small private static `name(View)` next to `shows`, with a short comment saying it is for failure messages and returns text1 for a control without an id. Both call sites then use it. `shows` keeps its local variable, since it uses the name several times. A constant or a field would not work, because the name depends on the control. A helper taking the View keeps each call site to one short expression. The condition stays exactly `getId() > 0`, so behaviour is unchanged, including the text1 fallback. This is purely a refactor of test code. No new test is needed beyond the existing walk still passing, and failure messages should read the same as before.